The clock widget's update code still imports the local-time continuation helper from the UI handlers package and the old preferences class name. Both are gone or moved elsewhere, so the widget module no longer builds. It needs to build again against the current utility classes and still wait for the city's local time before it computes the next full hour.

ClockTimeUpdate suspends in suspendCoroutine and passes TimeFormatUtils.requestWeatherForCity a LocalTimeContinuation(1, continuation). The wrapper's integer tag is unclear to me, and the class is no longer where the import expects it. The preferences import also names AppPrefs, but the utility now seems to be called Prefs. The sibling Now and Days widget updates run into the same problem and are getting the same fix. In each of them requestWeatherForCity takes a callback lambda that resumes the continuation with the time string. I'll do the same here rather than rebuild a wrapper class. I'll import kotlin.coroutines.resume and alias Prefs as AppPrefs, which leaves the rest of the body alone.

The continuation has to be resumed exactly once. If the callback never fires, the update hangs, and if it fires twice, it throws. I still need to check that requestWeatherForCity calls the lambda exactly once. The hour logic stays as it is: "14:37" becomes 1400 and then 1500, and an unparsable time goes to 0 and then 100. A test should pin down that rounding and the resume.